The face camera screen no longer builds now that the camera code has been consolidated into a single camera package, with several members renamed along the way. The container that shows the round face preview still uses the old import location, the old names on the preview, its capture request and the camera thread, and the old loading-spinner fields. It needs to follow the reorganised camera API so the app compiles again. Its behaviour must stay the same: switch the preview to the front camera, restart a running camera cleanly, and show the spinner.

In its constructor, the container creates a CameraPreview and attaches a face-detection listener. If the preview is not already set to the front camera, it sets that flag. If a camera thread is already running, it also has to restart it. To do that it stops the current CaptureRequest, hands it back to CameraManager and clears it, resets the camera, and then posts message 2 to the thread's handler. The newly documented CameraThread describes message 2 as "make a new camera texture (after a camera switch)", which fits this use. The handler is null while the view is detached, and in that case nothing is posted. Later the constructor adds a SpinnerView and starts its size animation.

None of this logic is wrong. The problem is that many of the names it touches have moved. CameraThread now lives in app.camera. The preview exposes cameraSession and useFrontCamera. Requests are cancelled and closed rather than stopped and released. The thread reaches its looper through renderThread and takes sendMessage. The spinner's fields are now linesLength and linesWidth, and its method is computeOffset. CameraPreview and DelayedRefreshTask already call close and renderThread.getHandler(), and VideoPlayerView makes the same spinner call. I will mirror those sites exactly rather than add adapter methods that keep the old names. Adapters would leave two vocabularies for one API. I also still need to confirm that FaceDetectionListener and prepareCamera exist with the same meaning as the old names.

The edge cases stay as they are. A null request skips the cancel and close. A null handler skips the message. The close call reads cameraView.captureRequest rather than the local request, but both hold the same object at that point. A test should build the container over a back-camera preview with a live session and check three things: the front flag is set, the request is cancelled, closed and cleared, and message 2 reaches the thread. With the view detached, it should check that no message is sent.